The remote call manager no longer builds against the callback interface it implements or the call render registry it stores intents in: both have had methods renamed. Until the manager matches them, call events, video size and ratio changes, DTMF digits, and member join and leave notices cannot reach remote listeners, and the incoming-call intent cannot be saved. The manager should follow the new names so that every event is still forwarded to the matching remote broadcaster method, with the same arguments and the same error handling as today.

Right now the manager overrides broadcastCallEvents, broadcastVideoSize, broadcastVideoRatio, broadcastDtmf, broadcastMemberAdded and broadcastMemberRemoved. Each one passes its arguments to the matching remoteBroadcaster call (onCallEvent, onVideoSize, onVideoRatioChanged, onDtmf, onMemberAdded, onMemberRemoved) and catches RemoteException. The interface now declares these methods under other names, so the @Override annotations fail and the new abstract methods are left unimplemented. setPendingIntent also calls a registry setter that is now named setNotifyIntent.

I will rename the overrides and leave their bodies exactly as they are. Keeping the old names as wrappers that call the new ones is not an option: an @Override on a method the interface no longer has will not compile, and such wrappers would be dead code. The tricky part is that the new names do not describe what they carry. onNotifyRemote takes a width and a height. onMediaChar takes the DTMF character. onMediaTypeRequest and onMediaTypeResponse handle member added and member removed. For that reason I will match each method by its signature and its place in the interface, not by its name. onMediaTypeRequest and onMediaTypeResponse are the risky pair because both take (String, String), so a swap would still compile. Before fixing the order I need to check which one the native side calls when a member joins. The stub's own setPendingIntent keeps its name and its "set IncomingCall Intent" log. However, CallManagerImpl's rejectCallByIntent now sends its reject intent through voipService.setPendingIntent, so I probably need to check that the reject intent and the incoming-call intent are not being stored in the same place.

A test should call each renamed method on the manager with a mocked broadcaster. It should check that the right broadcaster method is called with the arguments unchanged, with member added and member removed kept distinct. It should also check that a RemoteException thrown by the broadcaster is caught and not passed on, and that setPendingIntent stores the intent through the registry.